The logged-in activity refers to several of the app's own helper classes by their fully qualified package names at every use: the tag logger, the login and logout managers, the network checker and the file utility. The field that holds the logger even has to wrap across two lines for it. This makes the activity harder to read and review than the rest of the code. I want these references written with short class names, like other classes in the project, with no change to what the activity does at runtime.

Right now LoginedActivity builds its logger field as a new com.solnezo.MobelWlan.TagLogger, and it writes out the package path again each time it uses the others. It creates a LogoutManager in the message-handling case 6 when logoutRequested is set. It creates a LoginManager in onActivityResult for request code 3. startWifiCheck creates a NetworkChecker with wifiHandler, and loadSavedAccount calls FileUtil.readFile. Nothing breaks, but the long names clutter the logic and make the logger field wrap.

My fix is to add imports for FileUtil, LoginManager, LogoutManager, NetworkChecker and TagLogger next to the existing android.widget and java.io imports, then use the short names at each of those places. I choose explicit imports over a package wildcard so the origin of each name stays clear and no new name can shadow or clash with the android imports. I also need to check that no other imported class, and no class in this activity's own package, is named the same as any of these five. If one is, that class still needs the qualified name. AesHelper and AppConfig are already used unqualified, so they need nothing. No other file has to change.

The constructor calls, arguments and control flow stay identical, so the compiled behaviour should match. The only risk is a name collision, which would show up as a compile error or, worse, quietly pick the wrong class. A clean build is the main check. Beyond that, a quick manual pass should confirm behaviour is unchanged: load a saved account, run the wifi check, and use the QR result path for request 3 and the logout path in case 6. No new unit test is needed for a rename of references.